Ranking.getItems() sorts through a comparator with an unclear name, PClosure2, so it is hard to tell what order callers get. It should plainly return items from highest value to lowest, with a fixed, predictable place for NaN values, so callers can rely on the ranking.

Right now getItems() copies items into a new ArrayList and sorts it with new PClosure2(this). The name says nothing about the ordering, so I can't confirm from the call site that it is descending or how it handles NaN. I'll replace it with a private static nested comparator in Ranking, typed on Ranking.Item, that returns Double.compare(second.getValue(), first.getValue()). Swapping the arguments gives descending order without negating the result. Double.compare gives a total order, unlike a hand-written less-than or subtraction. Because of the swap, NaN lands at the front and 0.0 sorts before -0.0. I'll keep the Ranking constructor argument so the call site keeps passing this, even though compare never uses it. PClosure2 probably becomes unused, and I still need to check for other callers before removing it.

Collections.sort is stable, so items with equal values keep their insertion order. A test should check descending order, the stable tie order, NaN sorting first, and that getItems() leaves the original list untouched.